The color constants in the theme package are named in lowerCamelCase: black, white, grayLight, grayMedium and grayDark. That does not follow the Kotlin and Compose convention, which uses PascalCase for top-level color values, and it sits oddly next to AppTheme. Every screen that imports these colors, this account-selection screen among them, should use the convention-following names so the theme API stays consistent.

This screen imports black, grayLight and grayMedium from es.lorravio.momo.ui.theme. It uses grayLight as the Scaffold containerColor and as the Column background, black for the headline Text, and grayMedium for the HorizontalDivider placed between account rows. The theme's color values are being renamed to PascalCase (Black, GrayLight, GrayMedium, and likewise White and GrayDark elsewhere). Once that happens, the old lowercase imports no longer resolve, so every consumer has to move to the new names together. That covers ProfileScreen, AccountsScreen, CardsScreen, SelectAccountOriginScreen, SignContractView and probably more files I still need to check.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. This is internal app code, and aliases would leave two names for the same color and invite mixed usage. The change is purely about identifiers. The divider rule, skipping the divider when index equals activeAccounts.size - 1, stays exactly as it is, and so do the typographyAccent styling and the BrandOverrides font weight. Whether the color values themselves stay the same depends on the theme file, which I'll look at. For verification, the main check is that the project compiles with no lingering lowercase references anywhere. Any existing screenshot or preview tests of this screen should still render identically, provided the theme values are unchanged.